The view binding class for the join-class fragment implements the Unbinder interface but has no unbind method, so it does not compile or release anything. Unbinding should clear the fragment's bound views and the skip button's click listener, preventing leaked references after the view is destroyed.

The binding class declares that it implements Unbinder and keeps a target field. Its constructor finds the required views and assigns them to the fragment: editClazzCode, skip, textGuide, searchClazz and joinClazzErrorText. It probably also keeps a skipView field with a click listener that forwards to the fragment. Without an unbind override the interface contract is unmet, and nothing drops these references when the fragment's view goes away.

I'll follow the usual unbind pattern. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind call fails clearly instead of silently. Then I null this.target, null each of the five bound fields on the fragment, remove the click listener from skipView, and null skipView. I still need to check that the constructor really assigns skipView, because the listener removal depends on it. A test should unbind once and see the fragment fields set to null and no click listener left on the skip view, then unbind again and see the exception.